The data binding classes for the profile-of-user and settings layouts wrap the generic inflate call in a cast to their own type. The explicit type argument already gives that type, so the cast is redundant. It clutters the code and draws lint warnings. The goal is inflate methods that read cleanly and behave exactly as before.

In ActivityProfileOfUserBinding, both static inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<ActivityProfileOfUserBinding>inflate(...). They also cast that result to ActivityProfileOfUserBinding. Because the type argument is spelled out, the compiler already infers the return type as ActivityProfileOfUserBinding, so the cast does nothing and only adds noise. A redundant cast also hides whether the generic signature is doing its job. I'll drop the cast and keep the explicit type argument. Keeping the argument means the inferred type stays pinned even if the call context changes. The layout id, the root or null, the attachToRoot or false value, and the binding component stay as they are, so the behaviour is identical.

The same pattern sits in ActivitySettingsBinding's two matching overloads, and I'll clean those up the same way. Other binding classes probably carry the same cast and still need a look. Nothing here can change at runtime, so a compile check is enough, plus a check that the warnings are gone. An existing inflate test, if any, should still return a non-null binding of the right type.